The score screens in the game (registering, logging in and submitting a score) make their HTTP requests straight inside the button click, on the UI thread. On current Android this is not allowed and either crashes the request or freezes the screen while it waits. The requests should run in the background, with the answer (message, toast, saved credentials, result page) shown on the screen once it arrives. Submitting a score should also work when the saved name or password contains characters such as a space, which login already accepts.

Right now `login`, `Register` and `ScoreSubmit` each build a `DefaultHttpClient` and `HttpGet` in `onClick` and call `client.execute(request)` right there. The answer is handled in the same call. `login` saves `uname`/`upass` and calls `finish()` or shows a toast. `Register` writes into `res` and shows `closebtn`. `ScoreSubmit` loads `getres.php?score=...` into the web view or toasts the server text. On the main thread this is the classic network-on-main-thread problem. Even where it does not throw, the UI freezes for the whole round trip, and a dead server means a long hang.

The fix in all three activities is the same. I move the `execute` and the `HttpHelper.request` reading into a new `Thread`, and post everything that touches views, prefs, `finish()` or `Toast` back with `runOnUiThread`. The catch branch goes through `runOnUiThread` too, so the "check your internet connection" toast or text is still shown on the UI thread. I keep it this plain and don't add a shared executor or helper class. Each activity fires one request per click, and a bare thread keeps the existing if/else logic almost untouched, so it is easy to review.

While touching `ScoreSubmit` I also pass `name` and `pass` through `Uri.encode`, as `login` already does for `haveuser.php`. A password with a space is accepted at login and saved as typed. Submit then puts it raw into the query, which produces a broken URL, so the user could never submit. Whether `Register` builds its URL the same raw way still needs a look.

The tests in `StatTest` are the bigger part of the work. They currently assert right after `performClick()` and assume the answer is already there. I add a small `answered(BooleanSupplier)` helper. It sleeps 50 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and repeats until the condition holds. It fails with "no answer" after 200 rounds, so a stuck request cannot hang the suite. Sleeping matters because the work is on a real background thread. Idling alone would not wait for the local test server to reply, and the posted `runOnUiThread` runnable only runs once the looper is idled.

Each test should also pin down that the click really leaves the work to another thread. I check that right after the click `res` is still empty, the login activity is not finishing, and the web view's last URL is still `top.php`. Then I wait for the real outcome. For toasts I wait on `ShadowToast.shownToastCount()`, which reaches 1 for the wrong-password answer and 2 for the unreachable-site case in the submit test. That keeps the second toast from being confused with the first. The lambdas need effectively final locals, so the reused `r` and `l` variables become fresh `taken` and `ok`.

The submit test should now register bob with the password "b 1" (sent as `b%201`) and save it that way in prefs. That covers the encoding, together with the expected `score=1950` URL and the `<li>bob 1950</li>` entry on the top page. The existing failure paths stay the same. Wrong credentials show the server's "Wrong name or password" text, and an unreachable site leaves the web view on `top.php`.